In DependencyProvider, the fallback container id passed to FragmentNavigator is a bare integer, 2131362154. Nothing says which view it means, and it will silently point at the wrong view, or at none, once resource ids are renumbered. The fallback should refer to the nav host container by its resource name.

Right now, when DependencyProvider registers a FragmentNavigator, it uses the fragment's own id as the container, as long as that id is neither 0 nor View.NO_ID. Otherwise it falls back to the literal 2131362154. That number is a generated resource id copied into source. Its meaning is unclear from the code, and it stays valid only until the R class is regenerated with different values. Other files need the same kind of cleanup of raw layout, id, string and visibility numbers. Here the fix is small: import the app's R and use R.id.nav_host_fragment_container.

I'm assuming that literal is the nav host container id. I still need to check that the id exists under that name in the layouts and is the one the literal resolved to. The id-validity check itself stays exactly as it is. A test should build the navigator for a fragment whose id is 0 and confirm that the container id given to FragmentNavigator equals R.id.nav_host_fragment_container.